The cloud upload indicator passes its repeat mode to `repeatSpec` through `RepeatBehavior.Restart`. Other animated components, such as the badge glow, the swipe hint and the slider shimmer, are moving to `RepeatMode`. Left alone, this file would be the odd one out and would probably stop compiling, or would drift from the rest. The arrow should keep looping in one direction, restarting on every cycle.

Right now the indicator builds an animated value that runs from 200 to -200 over 1300 ms. It wraps that spec with `ComposeUiHelpers.repeatSpec` and passes `RepeatBehavior.Restart`, so each repeat jumps back to the start and the arrow moves one way. Several related files are switching their repeat argument from `RepeatBehavior` to `RepeatMode`, keeping the same `Restart` or `Reverse` member. This call still uses the old name, so it has to change too or it will probably not build against the shared helpers.

The fix is small. I swap `RepeatBehavior.Restart` for `RepeatMode.Restart` and leave the rest of the call as it is: the endpoints, the 1300 ms duration, the easing, the trailing `0L, 4` and the composer flags. I stay on `Restart` and do not use `Reverse`, which the badge uses, because the comment says the arrow must jump back rather than swing. I still need to check that `RepeatMode` is imported here and that the old import is dropped if nothing else uses it. A quick preview or screenshot check should show the arrow still looping one way with no reverse phase.